The About screen's binding gives access to the root view and nothing else. Code cannot reach the included title bar or the version text. The screen needs to set its title, handle the back button, and show the installed app's version name, all through the binding.

Today ActivityAboutBinding holds only the root. Its constructor takes the binding component, the root and the local field count, and passes them straight to ViewDataBinding, and the class comment says no views are reached from code. An activity for this layout has to set the title bar's title and back icon, register a click on imageLeft, and put "version X" text into a TextView. The binding exposes neither view, so the only way would be findViewById, and that defeats using data binding at all.

I add two @NonNull public final fields, titleLayout as a ViewTitleBarBinding (the included layout's own binding, so its titleBar, title and imageLeft come along with it) and version as a TextView. Both are assigned through the constructor, which the impl calls. The impl then has to change to match. It maps three slots, with the include at 1 and version at 2. It observes titleLayout as local field 0, sets it as a contained binding, and forwards invalidateAll, pending-bindings checks and the lifecycle owner to it. A test should check that both fields are non-null after inflation.